The home page template never gets built. HomePageTemplateViewModelInitializer hands JsonDataToTemplateDataMapper the wrong collaborators: text, image, sticker, background, progress, icon, pro, text-align and margin mappers, plus a subscription source, where the mapper expects one mapper per widget kind. As a result the raw template the app supplies cannot become a page. The initializer should give the mapper exactly the collaborators its constructor asks for, in its parameter order, so that a raw template decodes into every widget kind (carousel, tools, features, horizontals, gallery, cards and so on) in the right order.

Right now the initializer builds a TemplateJsonRepository from the remote and asset sources. It then creates a set of objects and passes them by position into JsonDataToTemplateDataMapper: TextMapper, ImageMapper, a SubsStatusRemoteResult wrapped around a SubsStatusLocalSource, StickerMapper, a BackgroundMapper built from a ColorMapper, ProgressMapper, IconMapper, ProMapper, TextAlignMapper and MarginMapper. The others are TemplateThemeSwitchMaps, HorizontalSquareMapper, FloatingActionMapper, ThemeMappings and SingleCardTemplateFactory. The comment above the call says the mapper takes fifteen collaborators by position and that the order must follow its constructor.

The problem is the kind of object in most of those slots. The mapper's parameters are per-widget mappers: theme, container, top bar, carousel, gallery, boxed tools, features, horizontals, single wide card and pro card. The initializer supplies generic text, image and styling helpers instead. Those do not match what the mapper's constructor declares, so the page cannot be assembled from a template.

I'll keep the positions and swap in the right type at each one. ThemeMapper goes where TextMapper was, ContainerMapper where ImageMapper was, and TopBarMapper(applicationContext) where the subscription result was. CarouselMapper replaces StickerMapper and GalleryMapper replaces BackgroundMapper. BoxedToolsMapper, FeaturesMapper and HorizontalsMapper replace the progress, icon and pro mappers. SingleWideCardMapper and ProCardMapper replace the text-align and margin mappers. I'm keeping the existing local variable names for now so the change stays about types, not naming. That leaves names like textMapper and marginMapper misleading, and they deserve a rename soon. Reordering the call or switching to named arguments is tempting, but the positional order is already the one the mapper's constructor declares. The fix belongs in what occupies each slot.

The swap has knock-on effects. SubsStatusLocalSource no longer has a consumer, so I drop its creation and its import. ColorMapper existed only to feed BackgroundMapper, and GalleryMapper takes no arguments, so it goes too. TopBarMapper still needs applicationContext, and CarouselMapper, unlike StickerMapper, does not. The comments about the remote subscription result wrapping the local source, and about colorMapper feeding BackgroundMapper, no longer describe anything and should be cleaned up. The import block changes to match, and the old background, icon, image, margin, pro, progress, sticker, subscription, text and textalign imports go away. Also worth checking: whether anything else in the project still constructs the mapper with the old collaborators.

A test should build the TemplateCreator the same way the initializer does, with the same fifteen collaborators in the same order. It should run createTemplate on the bundled male home page raw template and take the first emission. Then it should assert the exact ordered list of item class names: carousel, tool, boxed tool, feature, horizontal, horizontal square, gallery, the two single-card variants, single wide card and pro card. It should also check a concrete detail, such as the carousel holding five items, so the test pins down real decoding and not just the types. Robolectric provides the application context that the asset source, TopBarMapper and HorizontalSquareMapper need.